Every network request in the app gets its timeout by assigning a field with an unclear name (`l`) to an object of an equally unclear type (`L.t_2`). In the mobile recharge screen this affects the notification fetch, the recent-recharges list and the recharge request itself. Nobody can tell what retry count or backoff this gives. Each request should state its timeout and retry behaviour in the networking library's normal, readable terms, with the timeout values kept as they are.

In this activity, three requests are set up through `request.l = new L.t_2(30000)` before they go into `MyCloudValues.queue(this)`: the `MobileFormRequest` notice, the one in `loadRecentRecharges`, and the `ParamsRequest` for the recharge. The 30000 is clearly a timeout in milliseconds. I can't tell from the call site how many retries it allows or what backoff it uses. The field name gives no clue, so anyone tuning timeouts has to chase the type.

The requests go onto a Volley queue, so I'll use the standard API: `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f))`. That gives a 30000 ms timeout, one retry and a backoff multiplier of 1, so the retry waits double the timeout (60000 ms) instead of the same one. Volley already provides this setter, so I won't add a wrapper or keep assigning the field. I'll use the same form everywhere, and each file needs the `com.android.volley.DefaultRetryPolicy` import.

The same pattern appears in the login, money transfer, dashboard, splash, DTH, EMS and bill-payment activities. I'll change all of them together, keeping each value; the login in `MainActivity` stays at 3000. I still need to check what `L.t_2` did about retries. If it retried differently, stating one retry changes behaviour, which matters most for recharge and payment submissions, so I'll confirm the count against it. A test should check that each built request's retry policy reports the expected timeout and a zero starting retry count, and allows exactly one retry.